The land listing screen misbehaves in three ways. Opening it without a passed request, or with an empty bundle, can leave it with no request to load from. Pulling to refresh while a previous load is still in flight can let the older response land on top of the fresh list. After the last page arrives, scrolling keeps asking for more and can duplicate rows. The list should load reliably, show only current results and stop at the final page.

In onCreate, `request` is assigned straight from the "land_list_bundle" extra. When that extra is missing, the field becomes null, even though the comment says a missing request should only leave houseType at 2. The field probably has a default instance that this assignment throws away, so the later `request.setCurrentPage` would fail. I read the extra into a local variable and only replace `request` and derive houseType when it is non-null, so any existing default is kept.

The list load builds its callback without knowing whether a newer refresh has started since. A slow load-more or refresh response can arrive after a new refresh and still dismiss the dialog, complete the refresh and write its page into the adapter. I add a counter that is bumped only on refresh. Each callback captures its value and returns early if it no longer matches. Load-more keeps the same generation on purpose, so its own responses still apply. A discarded stale response skips dismissDialog and refreshComplete, which is fine because the newer request handles those.

When `currentPage` has reached `totalPages`, the code simply stops incrementing. Nothing tells the adapter, yet the comment says onLoadMore relies on isReachedEnd, so the last page can be fetched again and appended twice. I set `listAdapter.setReachedEnd(true)` in that branch. I still need to check that a refresh clears the flag; otherwise, after one exhausted list, load-more would stay disabled. Tests should cover a missing bundle, a stale response arriving after a refresh, and no further requests after the final page.